The attribute definition for insert_index hardcodes its name and its numeric id (73) as literals. Those literals can drift from the class's declared attribute name and id values. The definition should take its name and id from the class's own declarations so the two always agree.

Right now getInsertIndexAttributeDefinition lazily builds INSERT_INDEX_DEFINITION with the string "insert_index" and the id 73 typed inline. Everything else about it stays as it is: CLASS_DEFINITION, the null argument, 264, and the full Integer.MIN_VALUE to Integer.MAX_VALUE range. The problem is that the name and id are written a second time here. If the protocol's declared name or id for this attribute changes, this definition quietly keeps the old values, and lookups by name or id would disagree with the definition. The Int32 and Int64 value classes already pass VALUE_ATTRIBUTE_ID instead of a literal, which shows the intended pattern.

I'll construct the definition from INSERT_INDEX_ATTRIBUTE_NAME and INSERT_INDEX_ATTRIBUTE_ID. I need to check that both constants exist on this class and currently hold "insert_index" and 73, so behaviour does not change. The same swap applies to the sibling request and value classes, such as object_id_to_insert, object_data and value. A test should assert that the returned definition's name and id equal those constants and that repeated calls return the same instance.